When entering a room, a network failure on the configuration request is reported separately from a failed answer. It builds its own LEFT status and error, which can drift from what a failed answer reports. A network failure should be reported exactly as a failed answer is: one LEFT status carrying the same room error, so listeners see a single, consistent failure signal.

Right now the enterRoom task calls ConfigurationRequest.INSTANCE.doRequest inside its own try/catch. On IOException it logs and builds a PresenceRoomStatus by hand: LEFT, false, nulls, and a RemoteSupportError carrying roomId and roomType. Then it returns early. The non-success branch further down already builds its own remoteSupportError and notifies a room status. So there are two places deciding what a failed room entry looks like, and only one of them follows the server-error logic. I could pull that notification into a shared method both paths call. It is simpler, though, to treat the exception as a failed answer.

My plan is a small private helper that wraps doRequest, logs the IOException, and returns Result.ApiError.INSTANCE. The existing if/else then handles it like any other non-success result. The helper only takes roomId and clientId, so roomType drops out of the log line. I need to confirm that the non-success branch handles ApiError by reporting LEFT with an error and does not post the remote report. A test should make doRequest throw IOException and assert that exactly one status is notified, that it is LEFT, and that its error matches what a genuine ApiError answer yields. It should also assert that the success path is not taken.